Several helper classes that sit next to the medical-record screens, the home fragment, the IM message screen and the disease detail screen cannot reach the screen methods they forward to. For example, the add-record date listener calls an accessor with an unclear name instead of the activity's visit-date handling. Some menu listeners also override a callback name that does not match their listener interface. These helpers should call the screens' own methods by name, so the code builds and each helper's target is obvious to a reader.

In AddMedicalActivity, the private methods are showCreatePatientDialog, setVisitDate, handleMenuItem, requestDetails and setMedicalType. setVisitDate puts up a CustomDialog when the date is after now, and visitDate becomes the current time only when "知道了" is pressed. handleMenuItem sends select_exist_patient to AssociatePatientActivity with request code 1003. Standalone final classes such as AddMedicalDateSelectListener hold a reference to the activity and need these methods. Because the methods are private, the date listener goes through an accessor with an unclear name, access$3800, and nothing in the source declares it.

I could turn the helpers back into inner classes or lambdas, or make the methods public. I prefer package-private visibility. The helpers are probably in the same package, so this widens access only as far as they need and leaves the class's public surface alone. The method bodies stay as they are, including the rule that a future date changes only when the dialog is acknowledged. The date listener's comment should name setVisitDate and say the date is passed through unchanged.

The same treatment applies to setMedicalType and setVisitDate in EditMedicalActivity. In HomeFragment it covers handleMenuItem, openMyAccount, openOutpatientSetting and dismissUpgradeDialog. It also covers handleMenuItem in ImSimpleMessageActivity and openDiseaseSelection in DiseasesDetailActivity. The menu listeners implementing BaseMenuWidget.OnMenuItemSelectedListener should override onMenuItemSelected, not onMenuItemClick. Tests should confirm that a picked date reaches setVisitDate unchanged, that a future date waits for the dialog button, and that selecting a menu item still starts the expected screen.